The download store list crashes when the selected program row has been scrolled off screen. If I select a row, scroll it out of view and press Cancel, the app crashes. If the row scrolls away while a transfer to the chair runs, the app crashes when the transfer finishes. Both should work: Cancel should close the details panel, and a finished transfer should show the success dialog. When the row comes back into view, it should show the program as in the chair. Separately, pulling to refresh before the chair service has connected leaves the spinner running forever.

Two places cast the result of findViewHolderForAdapterPosition to MassageProgramHolder and call it straight away. One is the Cancel branch, which calls unselect. The other is the transfer-success path, which calls hideDownloadIcon. RecyclerView keeps holders only for rows that are attached, so an off-screen row gives null and the call throws. For Cancel, skipping unselect when there is no holder is enough. The row is probably rebound later from the adapter's state, but I still need to check that the selection highlight is not kept somewhere that would survive the rebind. For the transfer, skipping the call is not enough, because the row would come back showing the old icon. So when the holder is null I call notifyItemChanged(i), and the row is rebound from the program's chair status. The search loop breaks on a match. If nothing matches, i probably ends at programList.size(). That is why I guard with i < programList.size() and do not notify a position that does not exist.

The rebind is only correct if the adapter reads the same objects the activity updates. After a payment, the code fetches the list again into programList and copies isInChair from shownList. The adapter, though, still holds shownList. So I refill shownList with the fetched programs and point programList at it. After that, the adapter and the activity share one list. Per the existing comment, the order stays the same by numeric id, so indexProgramToTransfer still lines up.

The refresh listener only calls setRefreshing(false) inside the isInit branch. A pull before the service connects therefore never stops the indicator. Moving that call outside the branch fixes it for both cases.

The test should use a short screen, such as h120dp, so that row 0 really has no holder. It selects row 0, scrolls away, and asserts the holder is null. It then presses Cancel and checks that the details layout is INVISIBLE. Next it selects row 0 again and starts the download. It scrolls away while the transfer runs and waits until the chair has the program and the success dialog shows. Finally it scrolls back and asserts that the inChairIcon helper reports false for row 0.